Saving privileges for a role in the papel-privilegio bean ignores the list of privilege ids it is given: it passes only the current dto to the backing bean. The selected privileges should be linked to the dto's papel, for both local and remote connections.

Today `salvar(List idPrivilegio)` takes the list of privilege ids but never uses it. In both the `RMI_LOCAL` and `RMI_REMOTE` branches it calls `create(getDto())`, so at most the single link in the dto is persisted and the user's selection is lost. To fix this, the backing beans have to receive the papel id, taken from `getDto().getIdPapel().getId()`, together with the id list, and create one link per privilege. I'd rather do that in the local and remote beans than loop here and call `create` once per item. Looping here would repeat dto setup for every element and cross the RMI boundary once per privilege on the remote path.

The backing bean interfaces probably need a `create(id, List)` overload, and that still needs a look. A null `getIdPapel()` would throw, and so would an empty or null list, unless the bean handles those cases. When the connection type is neither local nor remote, the method still does nothing and returns null. A test should check that each listed id ends up linked to the dto's papel on both connection types.